Each records test class (contacts, accounts, leads, opportunities, quotes) repeats the same setup: an SMTP test server registered on port 25 with a "sales" user, a per-test wipe of the record store, a helper that turns the drawn table into sorted row strings, and a cast-heavy read of the delete-confirmation text. The copies have drifted. Some rows helpers drop the table title and join cells with " / ", while the quotes one keeps the title and uses " | ". The suites should share one setup and one way of checking table contents and prompts, so that adding or changing a records screen test means editing one place.

Today ContactsTest extends RecordsHarness and declares its own static GreenMailExtension on 127.0.0.1:25 with user "sales"/"secret". It also has a @BeforeEach that calls wipe() and a private rows(List<String>) that pairs drawn cells from index 1 as "a / b" and sorts them. The delete prompt is read by casting current() to Form and its first item to StringItem. AccountsTest, LeadsTest and OpportunitiesTest hold the same code. QuotesTest has its own rows() and prompt(): rows() puts the title first, then the "cell | cell" rows sorted. These are near-duplicates that read the same screen in slightly different ways.

I will move the mail extension, the wipe, rows() and prompt() into one shared MailHarness. Each test class then just extends it. For rows() I keep the QuotesTest form: the title first, then the sorted rows. It is the richer check, because it also pins the table heading and still ignores store order. So ContactsTest first calls table("Contacts") and then compares rows() to "Contacts Details", "Cara | Beta", "Dan | Acme". The delete check becomes prompt(). That lets the Form, StringItem, List, ArrayList, BeforeEach, RegisterExtension and greenmail imports go. MimeMessage, Canvas and Arrays stay.

One subtle change: the old contacts helper stopped at i + 1 < size, so a stray odd cell was ignored. The QuotesTest version loops while i < size and would read past the end on an odd count. That is probably fine for a well-formed two-column table, but it is worth a look in the harness. The tests should pin the title string of each table ("Contacts Details", "Account Details", "Lead Details", "Opportunities Details") and the confirmation text. The later drawn().size() checks stay as they are.